On the sticker editing screen, tapping the color and style tab buttons (main_rb_color, main_rb_style) does nothing. The style tab should show the style grid and the color tab should hide it. Without this, users cannot switch between the two panels.

In TieEmojiActivity's setup, the image indicators iv_rb_color and iv_rb_style are looked up, but the main_rb_color and main_rb_style buttons never get a click listener. Taps on them are therefore ignored. The activity already acts as a View.OnClickListener for other views, so the simplest fix is to register `this` on both buttons and let the existing click handler switch panels. That handler probably already has branches for these ids, but I still need to confirm that it sets recycler_view to VISIBLE for style and GONE for color. I prefer this over inline anonymous listeners, because those would duplicate the switching logic.

The instrumentation test stickerOnPictureIsComposedSavedAndShared should pin this down. It should click main_rb_style and assert that recycler_view is VISIBLE, then click main_rb_color and assert that it is GONE. Checking both directions proves that the toggle actually moves between the two states rather than only checking the starting state.